The feedback screen's photo grid has a trailing "add photo" cell. The test only checks that three cells exist, so it never verifies that this last cell actually shows the add icon. A broken or missing icon could go unnoticed. The test should confirm that the third cell displays the add image.

In the feedback test on MineTest, albumAnswers() runs and we wait for three cells. The test then asserts that the adapter of the activity_feedback_photo GridView reports a count of 3. After that it types a phone number and submits. Nothing checks what the cells draw. If the adapter stopped setting the add drawable on the last cell, or the resource went missing, the cell count would still be 3 and the test would pass. I want to check that the last cell's image is the add icon itself.

To do that, I take child 2 of the grid, find item_feed_back_photo_img inside it, and compare the shadow drawable's getCreatedFromResId() against R.mipmap.ic_add_no. Another test in this change asserts a drawable's origin the same way, through shadowOf. The check relies on the grid having laid out all three children by the time it runs. Since waitForCells(3) comes first, that is probably the case. The only import the file needs is ImageView.